KingdomDialog does not read clearly and is not consistent with the rest of the app. It loads colours and drawables through helpers with unclear short names, fills its prize lists through an adapter method that is only called `d`, and imports `StringResUtils` from the `utils` package, while other screens now use `strings.StringResUtils`. The dialog should use the standard AndroidX resource lookups, the adapter's named data method and the same helper packages as the other screens. How the dialog looks and behaves must not change: the same colours, icons, prize rows and exp visibility.

Today the dialog calls `o_2.b(resources, R.color.fColorWhite)` to set the prize adapter's text colour. For the exp labels it calls `i_2.a(resources, GlobalParameter.getCoinRes(2), null)` to get the coin drawable. It fills `GiftPrizeRowAdapter` through `d(...)` in two places, once inside an `apply` block and once on `mAdapter`. It reads `LitePalUtil.startSetting`, and it takes `StringResUtils.chunkList` from the `utils` package. These names are unclear, and other files are moving to `strings.StringResUtils`, `format.NumberFormatUtils`, `ResourcesCompat.getDrawable` and the adapters' `addData`. This dialog should match them.

Going by their arguments, the two helpers match `ResourcesCompat.getColor(res, id, theme)` and `ResourcesCompat.getDrawable(res, id, theme)`. I use those and pass `null` as the theme, so the lookup stays unthemed as before. I considered `ContextCompat`, which RankListBaseActivity uses for a colour. Here, though, the code already has `(host as Activity).resources`, so `ResourcesCompat` keeps the call sites' resources argument unchanged. For the adapter, `addData` is the name the other callers now use instead of `d`, so I switch to it as well. `LitePalUtil.startSetting` becomes `getStartSetting()`. That is probably a plain getter, but I still need to confirm that it returns the same cached setting and does not reload it.

The behaviour has to stay exactly as it is. A null `prizeList` still falls back to `listOf()`, so `chunkList(3, ...)` still hands the adapter a list, even if it is empty. The exp labels still become visible only when `expEnable == "true"`, and a null setting still leaves them at their layout visibility. The coin icons are still set only when `goldDmd == true`, so a null value still clears them. `getDrawable` can return null just as before, and `setCompoundDrawablesValue` already accepts nulls. I swap the imports: `i0.i_2` and `i0.o_2` come out, `ResourcesCompat` goes in, and `StringResUtils` now comes from `strings`. I still need to check that `NumberFormatUtils` under `format` is already correct here. Any other callers of `startSetting` or `d` should be looked at too.

A test should open the task-prize layout with a null prize list and with a list of several items. It should check that the adapter receives rows of three and that the text colour equals `fColorWhite`. It should also cover `expEnable` set to "true", set to another value and null, and `goldDmd` true versus false or null, checking the label visibility and whether the coin drawable is present.